Every composable lambda in LambdaDispatcher passes its two arguments to ComposerImpl.shouldExecute in the wrong order: the masked-bit comparison and the low "force" bit are swapped. The file probably does not build against the composer's actual signature, and if it did, the skip logic would be wrong. Each case should decide correctly whether to run its body or call skipToGroupEnd, exactly as the existing comments describe, with the dispatcher's masks and the composer's API left as they are. Otherwise list rows, headers, section titles and detail entries cannot recompose or skip correctly.

LambdaDispatcher is a QuaternaryFunction that switches on a case index and, in each branch, casts the state and composer, reads the changed or dirty flags from p4, and asks ComposerImpl.shouldExecute whether to run the body or call skipToGroupEnd. All eight such branches make the call the same way: the int `changed & 1` (or `dirty & 1`) first, then a boolean comparing a masked value against a constant. That means 0x93 against 146 for the two styled-label branches, 0x83 against 130 for the branch that delegates to renderable.render, and 0x81 against 128 for the rest.

That order looks inverted. The comments describe the boolean as the primary test ("the body is skipped only when the masked bits equal..."), and the low bit as the extra force signal. A shouldExecute taking the boolean first and the int second fits that reading. Since I am not touching ComposerImpl, I still need to confirm its parameter order there. If it is (boolean, int), Java will not convert an int to a boolean, so every one of these calls probably fails to compile. If some overload happened to accept them, the flags would be read the wrong way round.

I could add a second overload to ComposerImpl that takes the arguments in the order used here, but I'd rather not. It would add a second entry point with the same meaning, and it would hide the mistake instead of fixing it. The call sites are what's wrong, so the fix belongs at the call sites. Each call keeps the same expressions and just swaps them, so the boolean comparison comes first and the low bit second.

I must not touch the masks or constants while doing this. Each branch has its own: 0x93/146, 0x83/130 and 0x81/128. The comments tie each one to specific bits, for example bit 0x80 set and bit 1 clear, or "row unchanged (2), action unchanged (16)". Swapping argument order must not turn into normalizing those values. Likewise, the `changed & 0xe` passed to renderable.render stays as it is, and the cast to DetailEntry in the detail-row branch keeps throwing ClassCastException on a wrong type. The comment there says so, and that behaviour belongs to the branch, not to this fix. I also want to catch every call site. There are eight, including the second styled-label branch, which copies case 1's flag handling. Missing one would leave the file unbuildable or half-fixed.

Nothing else in the dispatcher should need to change, since the skip branches already call skipToGroupEnd and the bodies do not depend on how the condition is spelled. I'll still search the rest of the project for other shouldExecute callers that use the same inverted order. I can't assume this file is the only one.

A test should exercise one representative branch per mask. For the 0x81/128 family, a value of 128 should reach skipToGroupEnd unless the composer is forced by the low bit, and values like 0 or 129 should run the body. For 0x83/130, the value 130 skips and 128 or 131 runs. For 0x93/146, 146 skips while 144 or 147 runs. The test should also check that the int passed alongside is exactly the low bit of the flags, so a future reordering is caught. A compile check of the file against ComposerImpl's signature is the most basic guard.